Other parts of the app, such as the UI provider and routing code, need a way to open the Didi ride screen. Some callers hold only an application context, and some want to pass a destination address so the screen can show where the user is going. Today there is no entry point on the ride screen that lets callers open it in either of these ways.

DidiActivity currently has no static helper for starting it. Each caller would have to build its own Intent, and a caller holding the application context rather than an Activity would crash unless it remembers to set FLAG_ACTIVITY_NEW_TASK. The provider test starts screens from the Application. UIHelper, DebugActivity.open and Wizard.toQRScanner all use the same guard: they add NEW_TASK only when the context is not an Activity. I'll follow that pattern with a pair of newInstance overloads. The no-arg one delegates to the Bundle one with null, and the Bundle one copies the extras into the intent only when the bundle is non-null. The Javadoc says the destination travels under "toAddress".

The screen itself still has to read "toAddress" from its extras, and that still needs a look. Callers also need to switch to this helper. A Robolectric test should start the screen from the Application and check the component and that the NEW_TASK flag is set. It should also check that a "toAddress" extra comes through unchanged, and that passing a null bundle adds no extras.